Many DAO methods in MovieDao and its sibling DAOs take parameters with meaningless names like `i`, `str` and `list`. Callers cannot tell whether `getOne(int i)` expects a row id, a position or a category. Rename these parameters so each signature says what it expects.

In MovieDao, most single-argument methods call their parameter `i`, even though the meanings differ. `getOneByNum` takes a number, `getOne` takes an id, the `getFromCategory` variants take a category, and the single-argument `getFirsts` and `getLasts` take a limit. The two-argument overloads are already named `limit, offset`, so the one-argument ones clash with them. `search(String str)` and `insertMultiple(List<Movie> list)` have the same problem. I'll rename these to `num`, `id`, `category`, `limit`, `query` and `movies`.

Parameter names are not part of the Java signature, so overrides and callers still compile. The behaviour and the SQL that the `_Impl` classes bind stay the same. For consistency I'll apply the same pass to SeriesDao, SeriesCategoryDao, ChannelCategoryDao (where `channel` is really a category), ChannelDao, and the locked-category `_Impl` classes. In those, the name should match the column actually queried, such as `categoryId` for `category_id` and `streamId` for ChannelDao.getOne. Whether that column really is a stream id still needs a look in its Impl. No new test is needed; a compile plus the existing DAO tests should pass unchanged.